The mapping flow creates its two collectors with an extra transform argument that those collectors probably no longer accept, so this code does not line up with them and likely fails to build. Both collection paths should construct their collectors correctly so values still flow downstream.

Today `collect` in `MappingFlow` switches on `triggersRecomposition`. In case 0 it wraps the downstream `collector` in a `DorvoNexEntityCollector`. In every other case it wraps it in a `LocationPriveDexCollector`. Both are built with `(collector, transform)`. It then calls `upstream.collect` and returns `COROUTINE_SUSPENDED` unchanged, or `Unit.INSTANCE` otherwise. Since nothing else in the project is meant to change alongside this, I take the collector classes as they stand to be the reference. Their constructors probably take only the downstream collector, so passing `transform` is the mismatch.

The fix is to drop the `transform` argument from both constructor calls and leave the suspend and return handling exactly as it is. I'd rather not add a two-argument constructor back to the collectors, because the mapping they do now probably lives inside them. I still need to check whether the `transform` field in `MappingFlow` is used anywhere else or is now dead. A test should run both branches and check that values reach the downstream collector. It should also check that a suspended upstream result is passed back as is, and that a completed one becomes `Unit`.